Tapping a device card on the widgets screen does not open anywhere the device can be customized. The settings page only shows the update switch, the Bluetooth settings, the app and battery settings, and a close button. Users need to be able to customize a device from one page. They want to rename it, pick the icon it is shown with, mark it as the main device, and choose the app it opens. All of these options exist in the app's model, but there is no convenient screen for them. The settings page should serve as that device page whenever a device is selected.

Today SettingsScreen sets the page title to the settings tab string. It then draws the main section, with the Bluetooth-battery switch writing to viewModel.showBluetoothBattery, and ends with a close button that calls navigateUp. Nothing on it reads which device is selected. On the widgets screen, a tapped device is currently just forwarded to onSelect. That is being changed so the tap goes through CustomizeDeviceAction and navigates. So the destination it lands on must be able to show the selected device's details.

I want the page to stay one screen rather than a new destination. Whenever viewModel.deviceState holds a MyBluetoothDevice, I put the device controls above the existing sections. First comes a text field titled with the device string and filled from viewModel.deviceName, where every change launches RenameItem. Next is a row of images for a fixed set of drawables: phone, watch, buds, airpods, case, band, keyboard, mouse and speaker. Tapping one launches UpdateItemPosition with that icon. The image matching viewModel.iconResId is shown disabled, so the current choice is visible. Then comes a toggle for the main device, which launches SelectItem when checked and ResetSelectedItems when unchecked. Last is a "choose app" button that starts InstalledAppsLoader and navigates to Screen.SelectApp. If no device is selected, the page is exactly what it was before.

Every job runs the same way: a coroutine on the view model's scope with the IO dispatcher, returning Unit. So I wrap that in one small private launch helper instead of repeating the call in each handler. Whether a device counts as main is decided by comparing addressId with the device in viewModel.connectionState. The selection jobs publish the main device there. This needs a look: I cast connectionState straight to MyBluetoothDevice, so if it can be some other type when no main device exists that cast fails, and if it can be null reading its addressId fails. I should confirm what the selection jobs leave in it. The icon comparison boxes the int so it can be compared with whatever iconResId holds.

A Robolectric test should start from bonded devices and tap a device card. It should check that the page opens with the name field, then type a new name and verify the rename is stored. It should tap an icon and check that its image becomes disabled. It should switch the main toggle on and see that the device becomes connectionState. The doc comment on SettingsScreen needs updating to describe the customize-device content.